Tilting the phone sometimes stops steering the game properly. The gravity the activity keeps from the accelerometer can change under it or be corrupted, and this is most likely right after blocks are popped, while the game is also using physics vectors. The stored tilt should stay exactly what the accelerometer last reported, no matter what else the game does afterwards. This matters because gravity drives how everything falls. A test should put a real accelerometer reading in place, pop a block, and check that gravity still holds that reading.

Right now `GameActivity.onAccelerationChanged` takes a vector from `Vector2Pool` with the acceleration's x and y, assigns it to the `gravity` field, and then immediately recycles that same vector back into the pool. The field therefore points at a vector the pool regards as free. The next time any code obtains a vector from the pool, such as the block-popping code, it can get that exact instance and overwrite its components. The stored tilt then silently becomes whatever that other code wrote. That is the cause: a pooled object is being held long-term after it has been released.

I could keep using the pool and simply drop the recycle call, but then every sensor event would take a vector and never return it. That goes against the whole point of a pool. Since `gravity` is held indefinitely, it should own its own instance, so I create it with `new Vector2(...)` and stop importing `Vector2Pool` in the activity. I'll leave a short comment saying why a pooled vector doesn't fit here, so nobody "optimises" it back. The allocation per sensor event is small. Any other place that reads `gravity` and recycles it, or stores a pooled vector the same way, still needs a look.

For the test, I extend the existing Robolectric test in `ActivityPauseJobTest`. I keep a handle on the accelerometer I register so I can push an event with x=1.5, y=-2.5 through the shadow sensor manager. Then I place a block with `player.place`, tap it twice, and run the game so the popping code draws from the pool. The test asserts that the block's scale reached 0, so the pop really happened, and that `player.activity.gravity` still equals (1.5, -2.5).